Several small methods in WriteUtility assign a value to a local variable only to return it or pass it on at once. This happens in the fault-data file builder, in getCurrentTimeStamp, in loadJSONFromAssetCommon (which copies its Context parameter into a second local), in the spinner-to-integer mapping for the enable/disable and APPS cases, and in an asset-reading method that returns the decoded string. These locals add noise and trigger static-analysis warnings about redundant variables. The class should read cleanly with behaviour unchanged: same file paths, timestamp format, asset reads and mapped values.

Right now each of these spots builds a value, stores it in a local, and uses it on the very next line. The file method creates a File under getFilesDir() with the "/faultData/" + "/" + time + ".json" child path and returns it. getCurrentTimeStamp formats new Date() with "yyyyMMdd-HHmm". loadJSONFromAssetCommon copies context into context1 before calling getAssets().open(fileName). The spinner switch computes finalVal, finalVal1 and finalVal2 from spinnerParent.equals("Enable") or equals("APPS") before calling spinnerValues.put. The later asset reader builds new String(buffer, "UTF-8") into jsonString and returns it. None of these locals is read a second time, so they serve no purpose.

I plan to inline each expression at its single use. This is purely mechanical. The expressions, their order of evaluation and the types stay as they are: the ternaries still give int 1/0 or 9/0 and are autoboxed by put the same way as before. I'm not touching the odd double slash in the fault-data path, the reliance on is.available() for buffer size, or the unchecked read result. Those might deserve attention, but changing them would alter behaviour, and this task is only about readability. I'm also keeping the Motion Mode switch and the catch block that logs through FileWrite.Log unchanged.

There are no edge cases beyond making sure no removed local was referenced later. Each was used once within its own method, case or try block. No callers need updating, because no signature changes. A test should confirm that the fault-data File has the same path shape, that getCurrentTimeStamp matches the yyyyMMdd-HHmm pattern, that asset loading returns identical content or null on IOException, and that the spinner mapping still yields 1/0, 9/0 and APPS→1 for the listed keys.